Across the app, results of findViewById are cast to View even though findViewById already returns a View. These casts are pure noise, and lint and IDE inspections flag them as redundant. They should go everywhere, including the guide page's image view, with no change in behaviour.

When GuidePageActivity builds each guide page, it inflates guide_item, looks up guide_image and casts the result to View before assigning it to a View variable. Since findViewById's declared return type is already View, the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in other activities and adapters, such as LoginActivity, LoginAndReg and FeedBabyIllAddAct, so I am cleaning it up across the codebase in one pass.

The fix is simply to drop the (View) cast and leave casts to real subclasses like TextView, EditText and RecyclerView in place. Those casts are still needed while this code relies on the non-generic findViewById. Where the result is passed straight into a method such as SkinResolver.applyBackgroundColor, the argument type is unchanged because it is still a View. The bytecode effect is nil, so there is no runtime edge case. A successful compile, with the redundant-cast warnings gone, is the only check needed, and no new tests are required.